Several screen tests repeat the same setup by hand: build the activity with its intent, pause it while the fake shop holds back the screen's first requests, then resume it. The copies drift and are noisy. Tests should open a screen paused-while-loading with one shared step in the test base class, passing only the screen and its extras.

Today each test, such as the Guide, MyDianping, Wuliu and CompanyInfo tests, calls Robolectric.buildActivity itself. Inside whileShopWaits it runs setup().pause(), then calls resume(). Each test except the Guide test, which passes no Intent, also builds its own Intent with the app context and the activity class. I want one helper in AppTest. It takes the screen class and an Intent carrying only extras. It sets the class on that intent itself, using RuntimeEnvironment.getApplication(), since the base class may not hold the app field the tests use. It then does the pause-while-waiting step and returns the resumed ActivityController. Returning the controller rather than the activity lets GuideActivityTest keep checking paused.get().isFinishing(), and lets ShouhouActivityTest keep its controller.

Because setClass overwrites any component, callers can pass a bare new Intent() plus extras. The ShouhouActivity test, which opened its screen without a pause, now moves to this path too, so its initial load is tested across a pause. The pauses in the search screens come after a user action rather than at start, so they still build their controllers by hand. The MyDianping, Wuliu and CompanyInfo tests no longer need the Robolectric and ActivityController imports.